Each Robolectric UI test class in the app keeps its own private copies of the same helpers: choosing a tab on the selection bar, picking a row in the option dialog, long-pressing a list row, tapping balls on the number picker, reading a TextView's text, and turning an int array into a list. More screen tests are coming, starting with recent draws and statistics, and they need the same helpers. I want one shared set that every test can use. Clicking a list row from a test should also behave like a real tap, with the row's view and id, not null placeholders.

QuickPickCheckTest and BetRecordsTest each define the same private statics: list, tab, option, longPress, tap and text. They share AppTestBase, which already handles launch and run(...) but has no UI helpers. The next tests, for the recent-draws and statistics screens, would copy these again. Moving them into AppTestBase as protected statics removes the copies and gives the new classes one place to start. A separate utility class would also work, but every caller already extends AppTestBase, so it is the natural home and needs no extra import. Once the helpers are in the base class, the private versions in those two tests must go, or they will clash with the inherited ones.

The old option helper calls performItemClick(null, position, position). That passes no view and uses the position as the id. That is fine only if the listener reads neither. Code that reads the clicked view or the adapter's item id would probably fail or behave differently from a real tap. So I am adding a general click(AdapterView, position) that builds the row through the adapter's getView and passes getItemId(position). option will go through it. The new tests can use it for menu_list, the selection-bar grid and the dialog list. I am leaving tab, longPress and tap as they are, with null views, because the existing tests rely on them.

For tests, the recent-draws case should open the screen from the menu and check that the rows match the server's draws. It should switch options through the dialog and confirm the stored preference value, the row count and the selection-bar label. Both old suites still need to compile and pass against the inherited helpers.